When the message-send request comes back with an error status, the app crashes or hangs silently. It should not. A failed send, a missing body or an unparseable reply should be reported as an error, so the chat screen can tell the user instead of waiting forever.

In MessageRepository's onResponse, the code calls response.body().string() directly. For a non-2xx response, Retrofit leaves body() null, so this throws a NullPointerException. That exception is not an IOException or a JSONException, so nothing catches it. Separately, when an IOException or JSONException is caught, the code only prints the stack trace. No RetrofitCallEvent is posted, so whoever listens on EventBus never learns the send failed. Only the explicit "data" not being "true" branch posts "onError".

I will check body() for null first and turn that case into an IOException that includes response.code(). That sends every failure through one path. I will then merge the two catch blocks into one that also posts the "onError" event. I prefer this over handling the null case in a separate branch, because it keeps a single failure route. The same pattern is going into the other response handlers. A test should cover three cases: a 500 response with no body, a malformed JSON body, and a missing "data" key. Each should produce "onError" and insert no message.